The food and drink tests each build a fresh game by hand. They set the save-file property, seed Random, reset InterlevelScene.mode, construct WorkGame and call Dungeon.init. Each also keeps its own private loop for letting turns pass. The same boilerplate is copied, with small differences, across many test classes. When one of those steps changes, it has to be fixed everywhere, and tests drift apart in how they start a game.

I want these tests to start a game and pass turns the same way every other game test does. I also want assertions that do not belong to this class moved out of it, so that it stays focused on eating and drinking.

Today setUp in FoodAndDrinkTest does the whole bootstrap itself. It points "save.file" at the temp dir, seeds Random with 5, clears InterlevelScene.mode, constructs WorkGame and calls Dungeon.init. A private turns(n) helper calls hero.rest() and then Actor.process() n times. PortionFoodTest, FusionCageTest, FusionTest and HeroTest repeat nearly the same sequence. Some of them also set GamesInProgress.selectedClass to HAKAYO or clear Dungeon.level.heaps. The duplication is the problem: every class carries its own slightly different idea of what a clean game is.

TestGame is already the shared harness the BookTest code leans on, so I route setup through it with a start(dir, seed) call and pass turns through a matching rest(n). I am not writing a per-package base class, because the harness already exists and other tests already call it. Each class keeps its own seed, which is 5 here, so the random draws stay the same. The rest(n) helper has to keep the exact semantics of the old turns loop: one hero rest followed by one Actor.process per turn. The eating test asserts that Hunger is exactly 100 after 100 turns, and that number must not move. Since the other classes drop their own heaps.clear() and selectedClass lines, the harness probably takes care of those. That is a behaviour change for this class, which never cleared heaps before, so I should check that nothing here relied on floor items. FusionTest still chooses KOTOHIME before starting and resets the class to HAKAYO afterwards. That suggests the harness does not reset the selected class itself, so any test that changes it must restore it.

Two tests leave this class. pricesGrowWithTheStack checks price() for drinks and rations. Price assertions are also coming out of PortionFoodTest and BookTest, so pricing is probably meant to be covered in one place rather than scattered across item tests. hungerRisesTenEveryTenTurnsUpToStarving runs 5000 turns and is really about the Hunger buff, not about food. I still need to confirm that it is covered elsewhere. Once turns and the price test go, the imports of Actor, WorkGame, InterlevelScene, Random, AdrenalineDrink and u996eu54c1 are no longer used here and can go too.

After this, the tests must still pin down three things: 100 rested turns give Hunger 100, eating feeds and heals, and the counts survive a save and reload, with Statistics.foodEaten at 2 and Hunger at 123. Those numbers now depend on the harness producing the same game state the hand-written setup did, so they serve as the check that nothing drifted.